The code that reads the text styles provided through the composition locals still casts them to older, separately named holder types (TypeScale in some places, TypographySet in others), and the serializer lookup compares against project-local ValuePair and ValueTriple classes. These should line up with the types actually in use: one typography type for all style lookups, and the standard Kotlin pair and triple classes for serialization. Without this, the style lookups and the serializer dispatch name types that no longer match what is provided or serialized.

In this utility class, the comment-card code pulls bodyStyle by casting the value from LocalTypeScale.CURRENT to TypeScale. Other screens do the same thing with the same older names: MemberListItem and MemberSearchScreen cast to TypeScale, and ComposeScreenLambda2 casts to TypographySet. The styles are being consolidated under a single Typography type, so every consume site has to cast to Typography. At this consume site only the cast changes. The local stays LocalTypeScale.CURRENT and the field read stays bodyStyle, so I expect the rendered text to look the same. I still need to check that Typography exposes a bodyStyle field here, because other files read body, title, small and label from it.

The serializer factory matches incoming Kotlin classes by equality. For two-element and three-element tuples it compares against ValuePair and ValueTriple. Values typed as the standard kotlin.Pair or kotlin.Triple never match those branches. They fall through to the array check, and for a non-array class the serializer ends up null. I plan to compare against Pair and Triple directly and add imports for both. I'm rejecting the option of keeping the wrapper classes alongside and checking both, since any remaining ValuePair users should probably move too. That needs a search across the project.

The argument order stays as it is: Pair uses EntrySerializer with mode 1, Map.Entry with mode 0, and Triple uses TripleSerializer with three element serializers. A test should confirm that a Pair type resolves to an EntrySerializer in pair mode and a Triple to a TripleSerializer, and that neither returns null. It should also confirm that Map.Entry and Map still resolve as they do today.